The HTTP client's response validation does not follow the client's own configuration. Even when the config sets expectSuccess to true, the validator treats every response as if success were not demanded. Request, connect and socket timeouts are also attached at the response stage instead of when the request is sent, so they cannot govern the send itself. Both should follow what the client is configured to do.

Right now the ConfigLambda constructor that receives an HttpClientConfig throws it away. It only sets kind to 6, and branch 6 hard-codes validatorConfig.expectSuccess = false before adding a DefaultResponseValidator. A client configured with expectSuccess = true therefore gets a validator that does not demand success. The fix is to keep the config in a field and let branch 6 copy config.expectSuccess. The default validator is still added as before, so validation keeps running per response. I'm making the field nullable and unset for the int-kind constructor, which means branch 6 needs a config. Only the config constructor selects kind 6, so that should hold, but any other path that builds ConfigLambda(6) directly would dereference null. That is worth a quick look across the project.

The timeout branch, case 12, registers its InterceptStep on CommonHooks.onResponse. That is too late: timeouts have to be in place when the request goes out. I'm moving it to ClientHooks.send and leaving the three timeout values it passes unchanged. A test should build a validator through ConfigLambda with an HttpClientConfig that has expectSuccess true and assert the flag ends up true. It should also run kind 12 on a PluginBuilder holding a TimeoutConfig and assert that the single registered hook's key is ClientHooks.send.